The ticket helpers that split a drawn-number string into its main part and its extra part still use the old names for the lottery layout fields and for the debug to-string helper. The layout class and the shared utility class have been reorganised, so this file no longer fits them. Update it to the current names so it builds again, without changing any results: the same head and range strings, the same empty range for QILECAI, and the same failure on short input.

The code reads three things from the layout object. takeHead joins the first headCount comma-separated values. takeRange returns "" when lotteryCode matches the QILECAI code. Otherwise it joins rangeCount values starting at index headCount. toString calls ViewUtils.reflectToString. The layout type TrendInfo now exposes code, numberCount and blueCount, and the reflective to-string helper on ViewUtils is now called describe. So none of the old references resolve. This is only a rename. numberCount is the count of balls from the main pool and blueCount is the count of blue balls, which is exactly what headCount and rangeCount meant here.

I could keep the old names through accessors or aliases on TrendInfo. That would leave two names for the same value, and the rest of the project is already moving to the new ones, so I am renaming at the call sites. The Javadoc comments mention headCount and rangeCount, so they change too, or they would describe fields that no longer exist.

The behaviour has to stay the same. Input with fewer than numberCount values, or fewer than numberCount + blueCount values for takeRange, still throws ArrayIndexOutOfBoundsException. The QILECAI check still compares against TrendHelper.getLotteryCode. Tests should cover these cases:
- "01,05,12,20,33,07" with numberCount 5 and blueCount 1 gives head "01,05,12,20,33" and range "07".
- A QILECAI layout gives range "".
- Short input throws.
- toString still gives a non-empty description.

Any other users of the old field names probably still need a look.